The content-area test class still carries job codes from a planning document nobody reads alongside the code. The class doc lists them (J13–J18), and a separator comment such as "J15" sits before each group of tests. The test names already say what each scenario covers, so these codes add nothing. They can also mislead once the numbering drifts. I want the codes gone from this test class, and probably from sibling test classes that use the same convention, so the tests describe themselves by their behaviour alone.

ContentJobsTest has a KDoc summary listing what it covers: opening a course, mid-course feedback, bookmarks, likes, resources and documents. It ends with a parenthetical "(J13–J18)". Inside the class, a dashed separator comment labelled J13, J14, J15, J16, J17 or J18 comes before each test group. The test methods themselves are long descriptive names, for example aBookmarkedTopicIsListedUnderRevisitUntilItIsUnbookmarked and likingATopicAsksForReasonsAndTheIconShowsTheLike. They already state the scenario, so the codes only point at an external numbering scheme the reader cannot resolve from the code.

I could rename the codes, or turn them into @DisplayName-style annotations. That would keep the external mapping alive, which is the thing I'm dropping. Plain deletion fits better. I keep the descriptive half of the KDoc as it is and only drop the parenthetical. For each separator I remove the comment line together with the blank line around it, so exactly one blank line stays between test methods. In every spot the separator sits after a closing brace, between two blank lines. In each case, one blank line should be left so the file's spacing stays consistent.

Nothing functional changes. No test body, annotation, @Config qualifier or helper call is touched. The changingTheServer() setup and the PdfLibraryStandIn shadow on the document test stay exactly as they are. So no new test is needed. The existing suite should simply still compile and pass, and that is what confirms the edit was comment-only.

Other test classes in the project probably follow the same J-number convention. The earlier codes below J13 and the later ones above J18 suggest siblings, and I should search for the "// ----" separator pattern and "J" references in their class docs and clean them the same way. Any README or test index that cites these codes may also need a look, so no reference is left pointing at numbers the code no longer mentions.